The first parameter of `buildUri` in `IXVATROUrls` is misspelled `iShame`, though it carries the URI scheme. The name misleads readers and looks unprofessional. It should read as the scheme it is. The method's signature and behaviour must not change for callers.

`buildUri` joins `iSegs` into a path, adds `iParams`, and passes its first argument to `Uri.Builder.scheme`, with `sDomain` as the authority. The parameter is spelled `iShame`, a typo for scheme. I'm renaming it to `iScheme` and updating its one use at the `builder.scheme(...)` call. Java parameter names aren't part of the call signature, so callers don't need to change. The `i` prefix matches `iSegs` and `iParams`, so I keep it. The encoded header constants near it stay as they are.

This belongs with other naming cleanups: the `i` parameter of `NetReadEventListener.onProgress` becomes `length`, and in `NetUtils` the local `mHttpClient` becomes `httpClient`, the `cookeis` typo is fixed, and redundant `HttpRequestBase` casts are dropped. A test isn't strictly needed, but a quick check that `buildUri` still puts the given scheme on the URI would confirm nothing changed.